Tests that need a pull-to-refresh on a list call a method with an unclear name directly on the list view. This is hard to read and repeated across tests. I want one readable shared way to trigger the refresh. The "end" tab check should also run only after that list has loaded, so its toast assertion is reliable.

Right now the circle-of-friends test refreshes the friends list with `listView(circle, "friends").k()`. The movement list test calls `.k()` on casted `PullToRefreshListView` instances. The name `k` says nothing about intent, and every test that needs a refresh repeats that call. `CircleFlow` already holds the shared test helpers these tests import statically, such as `listView`, `openCircle` and `register`. So I'll add a small helper there that takes the list view and performs the pull, and switch both tests to it. Then the odd call sits in one place. I still need to decide whether the helper wraps the same call or drives the refresh some other way.

In the movement test, the "end" tab was opened and pulled straight away, without waiting for its adapter. The toast asserted afterwards could then come from the initial load rather than from the pull. I'll keep the adapter `tab` returns and await `ended.getCount() == 1` before pulling. The tests should then pin three things:
- the friends count reaching 2 after the pull;
- no new toast from the ongoing refresh;
- the `wanka_245` string as the latest toast after the end-tab pull.